The view binding classes for layouts with no bound variables, such as the banner pager binding, do not build against the real AndroidX data binding library. They import a stray `databinding` package, call `mapBindings` with the old arguments, and override `onFieldChange` with the wrong signature. They need to compile cleanly against `androidx.databinding` and keep their current do-nothing behaviour.

Right now `BannerPagerBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It fills its slots by calling `ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds)` with no binding component. It overrides `onFieldChange(int, int, Object)`, but the AndroidX base class declares `onFieldChange(int, Object, int)`, so that override does not match. Another abstract method that has to be overridden, `setVariable`, is probably not implemented at all. Sibling classes have the same drift, some under a `g0` package with short names like `m` and `n`. I will fix them all the same way so they agree.

I will switch to the `androidx.databinding` imports and call the inherited `mapBindings` with `bindingComponent` as the first argument. The slot count stays at 3, and the casts for slots 1 and 2 stay as they are. I will reorder the parameters of `onFieldChange`, and add `setVariable` returning false, since this layout declares no variables. I could instead keep a local shim package, but that would hide mismatches from the real base class.

The test I want is simple. Inflating the layout should still produce a `ViewPager2` and a `VXDotIndicator`, and `setVariable` should return false for any id. I still need to check that `BaseBinding` itself extends the AndroidX `ViewDataBinding`.